Search results come in pages. When a later page fails to load, for example because the server refuses the request with "请先登录", the user sees a toast. After that, those results never appear. Scrolling to the end again does not bring back the missing page, so a search for "箱" that matches twelve scenes stays stuck at the first ten. A failed page should be requested again by the next load-more once the problem clears. The user should end up with every result, with none skipped.

In SearchResultActivity, the onFailure handler for a page request closes the wait dialog, calls mRecyclerViewHelper.onLoadComplete() and shows the message as a toast. It leaves pageIndex alone. I believe the load-more path raises pageIndex before it asks for the next page. If that is right, a failed page 2 still leaves the counter at 2, the next load-more asks for page 3, and page 2's results are lost. The same pattern probably exists in SceneClassifyFragment, and I am giving it the same fix.

The simplest repair is to step pageIndex back by one on failure, but only when it is above 1. Page 1 failing must not push the counter to 0, and a first-page failure is retried by refresh anyway. I could instead increment only on success, but that means reworking every request path. Undoing the step in onFailure is local to one handler, and it fits how the counter is already used. I still need to check that nothing else changes pageIndex between the request and its failure callback, such as a refresh that resets it to 1 mid-flight.

The test signs in and creates twelve scenes named "箱1" to "箱12" in the home. It searches "箱" and waits until the adapter holds 10 items and loading has stopped. Then it swaps the Account token for a bad one and scrolls to position 10 to trigger load-more. It expects the toast "请先登录". Finally it restores the token and expects the adapter to reach 12, which proves the failed page was asked for again and not skipped.